The bottom menu bar listener is still tied to our in-house navigation and menu-bar libraries (nav, navbar, navhelper, navstate). We are moving the app onto the standard AndroidX Navigation component and Material's navigation bar view, and this listener is one of the pieces that still won't compile against those types. It needs to keep doing what it does now: check the menu item that matches the current destination or any of its parents, skip floating destinations such as dialogs, and unregister itself once the weakly held menu view has been collected.

Today the listener implements our own DestinationListener and holds a NavigationController. On each change it pulls the MenuBarView out of a WeakReference. If the view is gone, it reaches into the controller's NavigationState and removes itself from the listeners collection directly. It returns early for a FloatingDestination. Otherwise it walks the menu and checks every item that DestinationMatcher.matches reports against the destination. It never unchecks anything. The behaviour is fine. The problem is only that every type it touches belongs to libraries we are dropping.

I'll make the class implement NavController.OnDestinationChangedListener instead. That callback has a third parameter, the arguments Bundle, which this listener doesn't need. The menu view becomes NavigationBarView, and I keep the weak reference so the listener still doesn't keep the view alive. For self-removal I call controller.removeOnDestinationChangedListener(this) rather than digging into internal state, since NavController keeps its listener list private. The floating check becomes an instanceof test against FloatingWindow, which is how AndroidX marks dialog and bottom-sheet destinations.

DestinationMatcher goes away, so I need its matching rule inline. I'm assuming it means "the item id equals the id of the destination or any ancestor graph". That is what NavigationUI does, so I'll use NavDestination.getHierarchy with SequencesKt.any from Java. That is worth a careful look: if the old matcher only compared the leaf id, nested-graph destinations would now check their parent's item, which is probably desirable but is a behaviour change. I'm keeping the loop's check-only semantics exactly as they are.

Elsewhere, the caller that builds this listener and registers it has to pass a NavController and a NavigationBarView, and the Kotlin stdlib must be on the classpath. Tests should pin down four cases. A destination whose id matches an item checks it. A child of a graph whose id matches an item checks that item. A FloatingWindow destination leaves the selection alone. A cleared reference removes the listener from the controller.